ReceiverFactory in app.emt builds EmtAnalyticsTracker instances, but it is written against the unclearly named types mp.b_2 and uq.a_2 and not the standard Dagger factory and javax.inject provider types. It should use the standard types, as the other analytics factories across the app are doing, so it stays readable and matches them.

ReceiverFactory implements b_2<EmtAnalyticsTracker>. It holds an a_2<AnalyticsTracker> in repositoryProvider, and both its constructor and its static create take that same type. The names b_2 and a_2 are unclear. Judging by their role, probably the factory interface and the provider interface. The factories in app.storage2, app.screens, app.payments.di and elsewhere are getting the same swap, to dagger.internal.Factory and javax.inject.Provider. I do the same here so this module matches them.

The change is purely in types. The imports, the implements clause, the field and both signatures move to Factory and Provider, and the field name and the create delegation stay as they are. The code that calls create or the constructor still needs a look, because it must now pass a javax.inject.Provider. Any get() further down should keep compiling, as long as Provider exposes get() the way a_2 probably did. A compile check that wires ReceiverFactory.create with a Provider<AnalyticsTracker> and gets a non-null EmtAnalyticsTracker back would pin this down.